The ad/auth JS bridge crashes with a NullPointerException when it is built without a callback. Showing an ad, closing an ad, and reporting auth binding results back to the page all call the callback directly. Hosts that only embed the web page, with no ad or auth handling, should not crash. Those calls should simply do nothing when there is no callback. Separately, the login entry point should not go on to show the WeChat login dialog or start a login when no auth service is configured.

Right now `loadAdvertView` calls `callback.onShowAd(advertInfo)` with no check, and its own comment says so. The close-advert path calls `callback.onShowAd(advertInfo1)` after setting `closeAdvert = true`. The bind-auth path and its result reporter call `callback.onScript(...)` to run `afterBindAuthPlatform`. Each of these assumes a callback was supplied. When a subclass or host passes none, the first JS call that reaches any of these paths throws. On the other side, the login method fills in "wechat" for an empty platform and goes straight into the `isShowWXLoginDialog` branch without checking `AppRegistry.getAuthPlatform()`. The bind method does check it.

I'm guarding each call site with `if (callback != null)` rather than putting a no-op default callback in the constructor. That keeps the change local to this class. It also doesn't assume anything about how `callback` is assigned or whether subclasses replace it, and I'd still need to look into that. In the bind path, the early `return` after the "not configured" and "unsupported platform" messages stays where it is, so nothing changes when a callback exists. Only the script dispatch is skipped. For login, I'm adding an early return when `getAuthPlatform()` is null, right after the wechat default. Unlike bind, this return doesn't notify the page. Whether login should also report back is worth a separate look.

Tests should build the bridge with a null callback and call the show-ad, close-ad, bind and bind-result paths, expecting no exception. With a mock callback, they should check that `onShowAd` and `onScript` still receive the same arguments as before, including `closeAdvert = true` and the escaped message. With no auth platform registered, login should return without opening the dialog.